The game's sound hooks carry misleading names. Effects such as firing, enemy spawns, explosions, extra lives and the beam are reported through methods named like streak bonuses, level-ups and warnings. The names should say that these calls play, loop or stop a numbered sound, so a port can wire up audio correctly.

Main has three empty hooks. onStreakBonus(int) is called with a small id for many events. Some examples: 10 when the score crosses 20000 or 60000 and a life is awarded, 9 and 11 in the boost pickup code, 1 when EnemyPool spawns an enemy, and 0, 8, 6, 7, 2 and 3 at various points in Ship. Alien calls onLevelUp(5) once when the beam timer passes 1 << 12, and onWarning(5) once when it reaches 250 << 12. The armed flag guards both calls. Ship also calls onWarning(5) when an alien is hit. The arguments are sound ids and not bonus counts or ratings, so the parameter names mislead too. I will rename the hooks to playSound, loopSound and stopSound, each taking soundId, and update every caller. I will also fix the comments in Alien and EnemyPool that still talk about awarding a streak bonus.

I am not keeping the old names as delegating wrappers, because they would go on misleading readers. The risk is that a subclass might override an old name. Without @Override it would then quietly stop being called, so I still need to check for any overrides. A test should check that each event reports the expected id. It should also check that loopSound(5) and stopSound(5) each fire only once per beam.